When two profiles are opened one after the other, the first profile's moments tab can show the second user's moments, especially once the system has destroyed and restored that screen. Each profile's moments list must always belong to the user it was opened for.

Right now HomeMomentFragment.install stores the uid in a private var on the companion object and returns a bare fragment. Every instance reads that one shared field, so whichever install call ran last decides the uid for all of them. If I open profile A and then profile B, A's fragment now reads B's uid. A fragment the system recreates after saving state also loses the link, because it is rebuilt without install and just picks up whatever the static field holds at that point.

I'll move the uid into the fragment's arguments Bundle. Arguments belong to each instance and survive save and restore, which is the standard way to give a fragment data at construction time. targetUid becomes a getter that returns null when the "targetUid" key is missing, so a null uid still means none was given. The test should open profiles 90001 and 90002, then save and restore the first, and check that it shows its own moment text and not the second user's.